In PDBPageContributorFragment, the comments above the item-click casts name the row types PDBPageVotesItem and PDBPageSavesItem. The code actually casts to PDBPageVote and PDBPageRecord. The comments should name the real types, so that readers are not sent looking for types that the code does not use.

There are two onItemClick handlers in this fragment. One fetches the row with this.adapter.getItem(position), casts it to PDBPageVote and routes to Router.toUser(item.userId). The other does the same but casts to PDBPageRecord. The comment above each cast warns that it assumes every row has a given type. Those comments name PDBPageVotesItem and PDBPageSavesItem, which are probably the names of the adapter or item classes rather than the row data types. Someone reading the comment would look for the wrong class.

The fix is to make each comment name the type its own cast uses. Behaviour stays exactly the same, because only comments change. The casts, the getItem call and the routing are untouched, so no test is needed. I could check elsewhere whether PDBPageVotesItem and PDBPageSavesItem are adapter classes, but the comments should state the cast target whatever those names turn out to be.